The on-demand ride order screen only echoes back what it was given: the pickup, the drop-off and the requested time (or "leave now"). It never asks the server for an order, so the passenger cannot see which rides are actually on offer. The screen should request the order for that pickup, drop-off and time, and list each offered ride with its pickup time, drop-off time and price. Once the order expires, the list should empty so stale offers are not shown. If the request fails, the screen should say that the response could not be read.

Today onCreate reads the order info from the intent, closes if there is none, and builds a vertical layout of labels and text views for pickup, drop-off and the time text. Nothing talks to the server, so there is nothing to list. The request class already exists: TodOrderRequest takes a request context, the pickup TodLocation, the drop-off descriptor, a TripPlannerTime, and optional user location, extras, provider customer id, discount context and additional data. I fill it from orderInfo. When no time was chosen, I pass TripPlannerTime.now(). The optional pieces this screen does not collect yet stay null. The discount context id and additional data come from orderInfo.

I run the request in lifecycleScope, switching to Dispatchers.IO for execute(), and take .order from the response. On any exception I log it through Logger.d and put R.string.response_read_error_message into a new assignments text view that sits under the existing rows. On success I keep the order together with the request that produced it in a public currentOrder field. It is an androidx Pair, null before the answer. Then I call updateViews, which joins each assignment as pickup time, drop-off time and price into one line per ride, formatted with the device's time format. A null price prints nothing, and no order prints an empty string.

For expiry I could put a delay inside the coroutine. However, the project already has TodOrderExpiryListener, whose stated contract is to tell the activity its order expired and to do nothing if the order changed meanwhile. It is an animator listener, so I drive it with a ValueAnimator.ofInt(0, 1) whose duration is the time left until order.expirationTime. That time is coerced to at least zero, so an order that arrives already expired ends immediately instead of getting a negative duration. The listener probably compares its order with currentOrder and then calls clearCurrentOrder and updateViews. That is why those are public, and why currentOrder is a @JvmField Pair of the exact type the listener imports. This still needs a check against the listener body.

Other pieces have to line up. The listener switches to AnimatorListenerAdapter and androidx.core.util.Pair so its type matches the activity's field. TodOrderRequest reads origin.getLocation() and builds selected extras directly. TodLocation.snapshotId becomes a @JvmField for Java callers. The new TodOrder, TodOrderAssignment and TodPaymentInfo models give expirationTime, assignments, pickupTime, dropOffTime and price as fields. updateViews also uses a DateFormat import that I need to make sure is present.

A test should pin down the following. A successful response lists one line per assignment, with both times and the price, and an empty price for a null one. A failed request shows the read-error string and leaves currentOrder null. When the expiry listener fires for the current order, currentOrder is cleared and the list empties. When a newer order has replaced it, nothing changes. An expirationTime in the past clears the order right away.